When A revokes a message in a chat, the line that replaces it on A's side (你撤回了一条消息 重新编辑) appears jammed against the left edge of the screen. Every other element of the chat, both the bubbles and the time line, sits at least 8 dp in from that edge, so the revoked line looks misaligned and clipped next to them. The revoked line should start no closer than 8 dp to the screen's left edge, the same as the rest of the chat. The existing revoke-chat job test should also fail whenever that inset is lost.

The revoke job test currently has A send B a text and revoke it. It then checks that B's mailbox holds a cancel record pointing at the original message id and takes the "chat-revoked-a" screenshot. After that it signs in as B and waits until the message is shown in the REVOCATION state. Nothing in it looks at where the revoked line actually sits on screen. A missing inset, probably from layout or padding in the revocation view, can therefore pass unnoticed, and only the screenshot shows it.

I want a check on A's side right after the screenshot, while the chat's ListView is still up. A padding or margin value can be misleading, because the text may be centred or the view may fill the row while the glyphs still start at the edge. So I measure what is actually drawn. I find the first RevocationMessage in the list with PushSwitchJobTest.first and draw it into an ARGB_8888 bitmap of its own size. I scan columns left to right for the first pixel with non-zero alpha. I add that column to the view's on-screen left from KaiheiRoomJobTest.onScreen and compare the sum with 8 × density.

Edge cases: if nothing is drawn, first stays at -1, and the assertion must fail rather than pass on a bogus position, so I require first >= 0. A background that paints the whole row would make column 0 count as drawn. That is arguably right, since it is then visible at the edge. The failure message gives the pixel position, the column, and the 8 dp threshold in pixels, so a failure can be read without rerunning. I only need to add the assertTrue import; B's side stays as it is. The view fix itself belongs elsewhere, and this test should pin that the first visible pixel stays at least 8 dp from the screen's left edge.